On the notice list, a failed "load more" page leaves the spinner running and skips that page for good. Pulling to refresh keeps showing the old rows until new data arrives, and "no more data" sticks, so loading more stops working after a refresh.

In refresh() I clear mdata but never tell the adapter, so the RecyclerView still thinks the old rows exist until the next page lands. I also never reset the SmartRefreshLayout no-more-data flag. Once the last page has set finishLoadmoreWithNoMoreData, a refresh leaves load-more disabled. I will notify the adapter right after clearing and call resetNoMoreData before resetting currentIndex. IssuerListFragment has the same two gaps in its reset path and needs the same fix.

In the response handler, only result == 1 ends load-more. Any other result leaves the footer spinning. The index was probably already advanced for that request, so the failed page would never be asked for again. In the non-success branch I will finish load-more and step currentIndex back by one, so the next load-more repeats that page. Retrying automatically could loop on a busy server, so I leave the retry to the user.

The test should serve a failing page and check that load-more ends. Then the retry should reach 35 items. Straight after autoRefresh, the list should have no children. After the refresh, load-more should be allowed again and reach 35.